The fragment's `selectedIds` field is misnamed. It holds no user selection. It holds one numeric category type per category from the last successful response, in response order. The name misleads anyone reading or extending the category screen, so it should say what the list contains.

On each successful category request, `CategoryRequestCallback` replaces the fragment's `selectedIds` with a fresh `ArrayList`. For each category in the response it adds the category's items to `itemList` and appends `Integer.parseInt(category.getType())`. The list is therefore the type of every returned category, in response order. Nothing about selection is involved. Renaming it to `categoryTypes` in `CategoryFragment` and in this callback makes the intent obvious. I keep the behaviour identical: the list is still rebuilt per success, and the parse still throws uncaught on non-numeric types. I also update the comment to match.

This is a field rename, so every other reference has to move with it, including the adapter and any click handlers. I still need to search the project for those, probably with a compiler build as the check. No new test logic is needed. An existing or simple test should only confirm that after a success the list length equals the category count and keeps response order.